Two problems come up when reading iHeart stream data. Each PLS playlist fetch leaves its network stream open. A now-playing title that ends right after " - ", with nothing following, can crash the metadata handling. The playlist stream should be released, and such titles should be handled without errors.

When a playlist is resolved, a Scanner is opened over the URL's stream and read in one go with the "\A" delimiter. The content is split on "\r\n" and parsed as key=value lines. The Scanner is never closed, so every lookup leaks the underlying connection. I close it as soon as the whole content has been read into lines, because nothing after that needs it. Closing the Scanner also closes the stream it wraps.

The icy metadata path checks that streamTitle contains " - " and then calls split(" - "). Java's split with no limit drops trailing empty strings. A title such as "Artist - " therefore gives a single-element array, even though the contains check passed. The code that follows reads the part after the separator, probably as tokens[1], and would then fail with an index error. Passing a limit of -1 keeps the trailing empty string, so the array always has at least two entries when the separator is present. The later key="value" parsing should then see an empty string and find no text key, and that still needs a check. A test should cover "Artist - " and confirm that the artist is "Artist" and nothing throws. It should also confirm that a normal "Artist - text=\"Song\"" title still yields the same song title.